Importing an instance from a snapshot only works when the snapshot is fully filled in. A partial snapshot, such as one built by hand with just a version and a node list, fails because its empty collections are not handled. Agents are also not carried over from the snapshot. Import should accept partial snapshots, and a test should show this.

At the moment, `rebuild` in ProjectSessionSession loops over each collection of the BonitaProjectValue directly: properties, roles, users, nodes, edges, hooks, inter-hooks and iterations. Any of these that is null makes the loop fail. That is fine for snapshots the session builds itself, which are probably always full. A caller who builds a snapshot by hand usually sets only what they need. Agents are never part of the snapshot, so they are lost on import. I will route each collection through a small `all` helper that turns null into an empty list. I prefer that to null checks at every loop, or to making the value object start with empty collections, because other code may build it or read it too. I will also add an `agents` field to BonitaProjectValue, fill it when the snapshot is built, and recreate each agent and its agent edges in `rebuild`.

In ProjectSessionTest, after the model is set up, the test imports a snapshot that has only a version and one node "a" in READY state, and passes a Hashtable with k=v and a null third argument. It then checks four things: the returned name is the model plus "_instance1", the type is Pj.INSTANCE, the property k holds "v", and node a is READY.